The binding implementation for the game black list screen does not build. It refers to types that do not exist in the project: a `v_2` class imported from the lifecycle package, a `callback.ActionHandler` interface, and an `ac.h_2` return type. It also has no handler for setting layout variables by id, so generic code cannot hand it a view model. The class should compile against the real AndroidX lifecycle and Kotlin function types. Pull-to-refresh should still reload the view model, and setting the `vm` variable through the generic binding entry point should work.

Today the class imports `androidx.lifecycle.v_2` and `callback.ActionHandler`, and it types the refresh listener as `ActionHandler<ac.h_2>`. It is unclear what these names are meant to be, and none of them resolve. Because of that, `onChangeLoadingLiveData`, the `onFieldChange` dispatch, the local refresh handler in `executeBindings` and the nested `RefreshCallback` all fail to compile. Judging by use, the loading field is a mutable live data of `Boolean`. The refresh listener is a no-argument callback that the swipe-refresh adapter calls, and it returns nothing useful.

`BindSwipeRefreshLayout.onRefresh` is probably a Kotlin function that takes a `() -> Unit`. From Java that type is `kotlin.jvm.functions.Function0<kotlin.Unit>`. I am replacing the listener type with that rather than writing a local callback interface. A local interface would not match the adapter's parameter, and the sibling bindings for the CPL game list and CPL game screens are moving to the same `Function0<Unit>` shape. `RefreshCallback.invoke` keeps calling `value.reload()` and returns null for `Unit`. A Kotlin caller that ignores the result copes with that, but I should confirm the adapter does not use the return value. The loading field becomes `androidx.lifecycle.MutableLiveData<Boolean>`, in both the cast in `onFieldChange` and the `onChangeLoadingLiveData` parameter. The local in `executeBindings` stays a `LiveData<Boolean>`, which is fine because `MutableLiveData` extends it.

One edge case is the cast in `onFieldChange`. It now assumes the registered object really is a `MutableLiveData`. I still need to check that `GameBlackVM`'s loading property is declared or created as one. If it is a plain `LiveData` subclass, the cast would throw. The dirty-bit logic is unchanged: `BR._all` sets `0x2`, and the existing flag mapping comments still hold.

`ViewDataBinding` requires `setVariable(int, Object)`. Without it this class probably stays abstract or fails to build, and callers that bind by id get nothing. I will add an override that routes `BR.vm` to `setVm`, casting to `GameBlackVM`, and returns false for any other id, which is the convention data binding expects. A wrong object type for `BR.vm` would throw a cast exception. That matches how generated bindings behave, so I will not guard it. The CPL game list binding gets the same method, though it only returns false there. For this class, `vm` is the one settable variable.

Other bindings in the module reference the same unresolvable types and need the same treatment. That includes the game detail and CPL game bindings, and probably more. A test should pin down several behaviours. `setVariable(BR.vm, vm)` returns true and stores the model. An unknown id returns false. Triggering the refresh listener after binding calls `reload()` exactly once. A `BR._all` notification on the loading live data marks the binding dirty and returns true.